The content list screen's event renderer is out of step with the list's view model and fragment. It still reacts to older event kinds and reaches for fragment members, views and navigation states that no longer go by those names, so the screen cannot render what the view model now emits. Each outcome of choosing an item should reach the screen. A locked item asks for a rewarded ad. A chosen sound or device track plays. A refreshed list shows, or the empty text appears when it has nothing. Errors appear as a short toast. A category opens its inner list, with an interstitial first unless ad removal was bought.

Today RenderDataReference is the observer of viewModel.contentItems in MinoFenFragment, and it switches on UiEvent kinds named ActivityEvent, Selected, Unselected, ContentLoaded, Error and OpenList. It calls soundSettings.select or unselect, toggles recyclerView and emptyView, and tells a contentStateViewModel that the list was rendered. It reports errors through PermissionDialogs.showMessage. To open a list it writes into navigationViewModel.navigationEvents, gated by skipPreScreen and wrapped in a WithPreScreen state. The reworked ContentViewModel emits none of those except Error. It emits ShowAds, PlaySound, PlaySoundByDevice, SuccessGenerateList, NavigateInnerList and Error, so the renderer has to speak that vocabulary.

I'll map each event to the fragment member that now handles it. ShowAds passes its item, as contentData, to secondaryViewModel.postContent, which is how a locked entry (status ic_block_ads) asks for the rewarded ad. PlaySound previews through fragment.sound.playSound. PlaySoundByDevice goes through sound.playFromUri with the media store id carried in soundName. Both then reload with loadContent(contentNameArgument()), so the list reflects the new choice. SuccessGenerateList reads itemList and swaps between binding.list and binding.emptyText before submitting to the MinoFenAdapter. Error turns a non-null message into fragment.showFragmentToast, and a null message still shows nothing. NavigateInnerList writes into primaryViewModel.navState. It uses MusicToInnerMusicListScreen directly when isAdCancelBuy() holds. Otherwise it wraps that state in ShowInterstitialAd, keyed by screenNameMapping.getScreenName for the header. The reload after posting navigation stays as it is.

I could keep the old event names and translate in the view model, or add an adapter layer. That would only hide the rename, and the fragment itself has already moved to the new names: it uses screenNameMapping.getScreenName, primaryViewModel and binding.list elsewhere. Renaming in the renderer keeps one vocabulary across the screen. The contentStateViewModel.onListRendered() call goes away, because nothing in the new flow needs a rendered callback. I still need to check that no other code waited on it.

For edge cases, binding can be null after the view is gone. The safe calls cover the visibility toggles, but the adapter cast is unchecked and will throw if binding or the adapter is null. That was already true before, so I'm not changing it here. An empty itemList must hide the list and show the empty text, and a non-empty one must do the reverse. Elsewhere, viewModel in MinoFenFragment has to be non-private, since the renderer calls loadContent on it. I also need to confirm that SoundPlayer exposes playSound and playFromUri, and that NavigationState has both new states.

A test should feed each UiEvent to the renderer with a mocked fragment and check the results. ShowAds should reach postContent with the same item. Play events should call the right player method and then reload with the fragment's content name. An empty versus a filled list should set the two visibilities and submit the items. An Error with a null message should show no toast. NavigateInnerList should yield the direct state when isAdCancelBuy is true and the interstitial-wrapped state when it is false, with the header mapped through getScreenName.